The estimation fade action that animates the order confirmation screen still returns an unclear unit type, `q.j_2`, and its singleton. Other callbacks in the passenger app are moving to the standard `kotlin.Unit`. This one should match them, so the callback contracts read the same everywhere and interoperate with the standard Kotlin function types.

EstimationFadeAction implements the one-argument function interface `q.m.a.b_2<Float, q.j_2>`. Its `c(Float)` method reads the progress value, sets the estimation view's alpha to it and its X and Y scale to a computed scale factor, then returns `q.j_2.a`. What `q.j_2` stands for is unclear. Similar callbacks such as TripsReverseAction and the trips map-ready callback are being moved to `kotlin.Unit`, so I'll change this class the same way. The second type argument becomes `kotlin.Unit`, and the method returns `kotlin.Unit.INSTANCE`. I won't leave the old `q.j_2` type or adapt between the two per class, because that keeps two unit types side by side.

The fade and scale logic stays exactly as it is. Only the return type changes. Anything that stores this action or calls `c` and expects `q.j_2` needs a check and probably an update. A test should run `c` with a progress value and confirm three things: the view's alpha equals that value, both scales equal the computed factor, and the return value is `Unit.INSTANCE`.